The adapters reach the shared helper through the long chain AppTools.instance on every call to functions such as createSectionFragment, getSectionId, getSectionType and loadImage. This repeats the same prefix across many call sites and makes the adapter code harder to read. The calls should read as short direct helper calls, and app behaviour must stay exactly the same.

In DetailAdapter, every helper call goes through AppTools.instance: creating the section fragment, getting the section id from the section type, and loading artwork. The sibling adapters, HomeAdapter3, HomeAdapter4 and KaraokeListAdapter, repeat the same pattern. KaraokeListAdapter does the same with SubscriptionGate.instance. The problem is only noise. Each call names both the holder class and the singleton. I plan to import AppTools.instance under the alias AppUtils, so calls read AppUtils.getSectionId(...) and the like. Where the file uses it, I will do the same for SubscriptionGate.instance, keeping the name SubscriptionGate. Adding a wrapper or a local val per class would add code for no gain. The import alias changes only names, not what runs.

Edge cases are about names. With the alias in place, the plain AppTools import goes away, so any remaining AppTools.instance reference in a file will no longer compile. Every call site in each touched file must switch together. The odd string concatenation in loadImage, which sends the text "null", stays as it is. Other files still using AppTools need a look. A build plus the existing adapter behaviour is enough to check this, because nothing should act differently.